The help menu screen no longer matches the launcher and cleanup helpers the rest of the app uses. The calls it makes to open the album list, the tutorial and a help page, and to clean up views on destroy, use names that the other menu screens have stopped using, so the screen drifts out of step with the shared API. Bring the help screen into line with the other screens. Opening the albums, the tutorial or a help page should behave the same as from those screens.

Right now the help screen cleans up in onDestroy with ViewCleaner.releaseViews on the decor view and then asks for System.gc. It opens the album list through AlbumsActivity_.intentBuilder with openAsNew or openAsExisting plus flags(FLAG_ACTIVITY_CLEAR_TOP). It opens the tutorial with createAdapter(...).firstRun(false), and a help page with fromAlbums, categoryCode and titleCode. The other menu screens and AlbumActivity each used their own name for the same operation: ViewCleaner had release and unbindViews, and the album builder had backToMain, backToAlbums and refresh. They are all moving to one vocabulary, and this file has to follow or it will drift again.

The mapping I follow is the one the sibling screens use. Cleanup becomes ViewCleaner.clean. Flags go through withFlags. The "as new" path uses withToRollUntidy(true), which is where backToMain went, and the "as existing" path uses withShowProgress(true), which is where refresh and backToAlbums went. Help pages use setFromAlbums, setCategoryCode and setTitleCode, the same as the settings screens now use. The tutorial call becomes withDataSync(false). It is not clear to me that this means the same as firstRun(false), so I still need to look at what TutorialActivity reads from that extra. I keep the call order the same: super.onDestroy runs first, then cleanup, then gc. The two transition animations also stay as they are.

The parse of the two-character tag that becomes category and title does not change. Other builders and PreferenceStore are being renamed too, so the whole project needs a sweep for leftover old names. A useful test opens each album path and checks which extras are set, and that CLEAR_TOP is set. It should also check that a help tag reaches Menu_HelpViewActivity with the correct category and title codes.